When a free trial starts, the subscription screen shows a plain expiration dialog with a date, which does not match how the trial offer looks anywhere else. It should instead show the same gift-style sheet the gift cards use, in the same brand colours, with the number of days left. Closing it should still leave the screen. The confirmation dialog should react to the message for pending support requests. The phone verification dialog should no longer open from this screen. Users currently get inconsistent, sometimes duplicated, prompts during trial and login flows.

Today the screen reads `uiState.value.expirationNotice` and, when it is set, shows `ExpirationDialog` with `expiresAt`. Dismissing it calls `lea.dismissExpirationNotice()` and then `events.emitReset()`, so closing it works like the back button. The success dialog is driven by a `LaunchedEffect` keyed on `successMessage`. The message is copied into local state so the dialog keeps its text until `clearSuccessMessage` runs on dismiss. The screen also renders `VerificationDialog` whenever `loginState.value.verificationPrompt` is non-null. On success it marks the user logged in, calls `lea.refreshAfterLogin` and resumes `handlePaymentState`.

I want the trial confirmation to look the same as the gift card's version of the offer. So I read `freeTrialSuccessInfo` and show the gift sheet with its `remainingDays`. The dismiss lambda stays exactly as it is, so closing still clears the notice and resets. To draw the sheet in matching colours, I define file-level colours from `ColorPalette2`: palette8 as the accent, palette11 as the second gradient colour, and palette12 for content on top. I define them once at file level rather than building `Color(...)` inline at each use. The way the gift sheet is invoked is unclear to me, so I need to check its real signature before relying on the leading `0` argument.

The success effect switches to `pendingSupportMessage`. The local-copy behaviour is unchanged, so the dialog still survives the view model replacing the field. I am also dropping the verification dialog here. Because it was driven by login state, it could appear even after `LoginDialog` closed. That risks a duplicate prompt if it is also shown elsewhere, so I still need to confirm that some other screen handles `verificationPrompt`. That includes the post-verification work: `refreshAfterLogin` and resuming the pending payment state. `pendingState` clearing on dismissal must not be lost either.

The view model probably has to expose `freeTrialSuccessInfo` and `pendingSupportMessage`, and I need to verify both fields and their types. Tests should pin down four things. A non-null `freeTrialSuccessInfo` shows the sheet with the right day count. Dismissing it calls `dismissExpirationNotice` and emits the reset. A `pendingSupportMessage` opens the success dialog and keeps its text after the field clears. A non-null `verificationPrompt` no longer shows a dialog on this screen.